On the user profile screen, changing the list style of an item on the "to be sold", video or sold-out tab updates the wrong row. The row to update is currently taken from the index of the selected tab, not from the item the user acted on. Only the item that was actually changed should show its new style, so the list stays accurate.

When a MainActivityEvent with tag 272 arrives, onEventMainThread calls updateFragmentInfo with the activity's current page index and the event's update_list_style. updateFragmentInfo switches on that page index to pick the fragment from viewPagerAdapter. It then passes the same page index to updateListStyle, so the fragment treats the tab number (0, 1 or 2) as a row index. That is the bug: on tab 0 the first row always changes, whatever the user touched. The event has to carry the affected row. I'll read it through event.getPosition() and give updateFragmentInfo a separate row parameter. The page index still chooses the fragment, and row goes to updateListStyle.

The page index can't simply be replaced, because it is still what selects the fragment. Whatever code posts the tag-272 event has to set the row position on it. That producer, and the event class's position field, still need checking. The default branch still ignores other pages. A test should post the event with a row that differs from the tab index and check that only that row's style changes.